The router can't yet take callers to several screens they already need: settings, account, login, the toolbar-wrapped screens, the start and home screens, and search. Code that asks for these cannot be wired up. Until the real screens exist, each of these requests should be accepted with its options (toolbar style, how the screen is opened, login screen type and preference, tab bar item, whether to add to the back stack). It should also be reported as not yet available, like the other unfinished destinations.

Router already has a run of destinations that are not built yet, such as the Instagram post, blog post and chat. Each of these only calls waiting with a label and its arguments, probably to log through Timber that the screen is pending, and does no fragment transaction. Callers such as ScreenHelpers now want settings, account, login, two toolbar variants, start, home and search, and none of these has an entry point. I could wire real fragment transactions, but those screens aren't ported. Following the existing waiting pattern keeps the router compiling and callable, and it leaves a clear trace when one of these routes is hit. Every argument goes straight into waiting so the log shows what the caller asked for. I need the type each entry point uses: the new RouterType enum with NORMAL and START, the new LoginPreference enum, and ToolbarStyle and LoginScreenType from the login theme model. LoginScreenType and ToolbarStyle should still get a look to confirm they exist with the expected shape. The routing-package aliases point at the same types, so callers using those names line up.

Style, tab bar item, login options and the router type on login are nullable, so null must pass into waiting without trouble. Both toolbar entry points log the same "toolbar screen" label, so only their arguments tell them apart. A test should call each new method, including with null optional arguments, and check that it returns without throwing, reaches waiting with the expected label and arguments, and performs no fragment transaction.